The Identity class passes bare numbers to Android APIs: a 0 for the shared-preferences mode, with a comment to explain it, and a 9 for the API-level check before reading the serial. Readers must already know what these numbers mean. The code should state its intent directly, with behaviour unchanged.

Right now the constructor opens the "GeneratedID" preferences with mode 0 and needs a comment to say that this means private to the app. GetSerialNumber compares Build.VERSION.SDK_INT against a literal 9, and a nearby comment notes that Build.SERIAL exists from API level 9. Both values are correct, but they are magic numbers. The platform already defines names for them: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Using those names keeps the compiled values and the comparison the same, so the check stays at >= and no device level changes which branch it takes. I can then drop the constructor comment. I keep the Build.SERIAL comment, because it still explains why the check exists.

The file may not import android.content.Context yet, so I need to check that and add the import if it is missing. Behaviour is the same, so no new test is needed. If there are tests, they should still show the same preferences file being opened and Build.SERIAL being returned on API 9 and above.